Several loaders and interactors import RxJava's Observable under the alias Observable2, and use other misleading aliases too. This obscures which type is really in use and makes the code harder to read. The code should use the plain library names, with behaviour left unchanged.

BookmarksAsArticleListLoader imports io.reactivex.Observable under the alias Observable2. It uses that alias both for the return type of load() and for the fromCallable call that wraps gateway.loadBookmarks() and subscribes on backgroundScheduler. The alias suggests a second Observable type that is not there. The same pattern appears in the notification loader, the article-list loaders and the bookmark-removal interactors. The network loader also aliases Function4 as FourSourceCombiner. The cache-or-network loader throws kotlin's NotImplementedError under the name CacheOperationException, which makes it look like a custom exception. That one is the most misleading, so its comment needs updating to the real name.

I'll drop the aliases and use the real names. I won't introduce a typealias, because that keeps the indirection the cleanup is meant to remove. This is only a rename at the source level, and the types it resolves to stay the same. So fromCallable, subscribeOn and zip keep their exact behaviour, and existing tests should pass unchanged. Other files using the alias probably need the same edit, so I'll search the project for Observable2.